The switch table that maps OsgType constants to case numbers in the osgjs tag parser is called keyOrdinals. That name suggests a Key enum that the table does not index. Rename it so readers of parseTag and parseTagEnd see which enum drives the dispatch.

Today parseTag and parseTagEnd cast the incoming tag to OsgjsStruct.OsgType and switch on OsgjsSwitchMaps.keyOrdinals[t.ordinal()]. The table is filled from OsgType constants such as osg_Node, osg_MatrixTransform and osg_Geometry. Its declaration comments still talk about "Key constants", so the name and the surrounding text disagree with what is stored. Nothing is broken at runtime. The problem is that anyone reading the parser has to open the switch-map class to learn which enum keys it.

I'll rename the field to osgTypeOrdinals. That matches the sibling tables componentTypeOrdinals and valueKindOrdinals, which are named after their enums. I'll also update the comments to say OsgType. The rename has to reach every read in this parser and every write in the static initializer. The case numbers and the NoSuchFieldError guards stay as they are. Behaviour doesn't change, so compiling the code and running the existing parsing tests is enough. Other readers of keyOrdinals elsewhere in the project probably exist only here, but I'll search to be sure.